The PCP selector misbehaves when channels are closed from other threads while the selector loop runs. A key cancelled in between can make the selector thread throw and leave its loop. Pending change requests queued for channels that are already closed still get applied. A channel that was closed and reported once can be reported again as "INVALID key" and closed a second time. Listener registration and removal can also clash with notification that is in progress. The selector should cope quietly with these races: each closed channel is reported once, and listeners stay consistent under concurrent use.

Today processSelectedKeys checks key.isValid() and then calls isReadable()/isWritable(), or, for an invalid key, logs "INVALID key" and calls closeSocketChannel(key). Another thread can close the channel between the validity check and the readiness check. In that case isReadable() throws CancelledKeyException. It is unchecked, so it escapes the loop and probably kills or disrupts the selector thread. The invalid-key branch has a second problem. A key is also invalid when closeSocketChannel has already closed the channel and reported it. In that case we log a bogus warning and close the channel again.

I'll wrap the per-key handling in a try and catch CancelledKeyException. I'll treat it as "someone else closed this and already reported it". In the invalid branch I'll only log and close when key.channel().isOpen(). That way only a genuinely unexpected invalid key on an open channel gets handled. Checking isOpen alone, with no catch, would still leave the window between the check and isReadable(). The catch covers that window. In the public close path, where we look up keyFor(selector), I'll return true early if the key exists but is no longer valid. That keeps a second close request from reporting again. A null key still goes through closeSocketChannel as before.

Pending changes are another race. A ChangeRequest can be queued for a channel that gets closed before the selector thread drains the queue. Applying it to a closed channel probably throws ClosedChannelException or tries to register again. So I'll skip any change whose socketChannel is no longer open. There is nothing left to change for it.

Listeners: notifyListeners iterates the per-event list while other threads add or remove listeners. A plain ArrayList risks ConcurrentModificationException. The lists are small and change rarely, so CopyOnWriteArrayList fits better than adding locking around iteration. ArrayList is no longer used and its import goes. Tests should pin down several cases. One closes a channel from another thread during selection and checks that the loop keeps running and the close is reported once. One queues a change and then closes the channel, and checks that no exception follows. One calls close twice and expects one report. One adds and removes listeners while notification is running.